The shop tests cover the main flows: browsing, adding to the cart from a tab, product pages, the cart and checkout. They do not cover the awkward inputs those screens meet in practice. A later page with no product list, a cleared quantity field, a product whose detail fails to load or has no images, cart rows reused after a reload, a deposit on an amount with cents, and settlement data without invoice types are all untested. These are the places where crashes, stale rows or wrong amounts would reach users unnoticed. Each one should have a test in the shop job suite.

The suite drives real activities under Robolectric against a fake server. `server.route` overrides a single endpoint, `server.find` and `server.table` read and edit its data, and helpers such as `openSheet`, `row`, `click`, `openCommit` and `next` walk the screens. That gives me a way to feed each screen a malformed or unusual response without touching app code. Only this test file changes, so the work is to state the expected behaviour precisely enough that a regression fails.

For the shop tab (J12) I wait until the first page fills 20 rows. Then I route `app/product/search` to an empty object and trigger `startLoadMore`. The expected outcome is the "暂无配件数据" toast, 20 rows still in the grid, and the refresh layout's `loadingMore` field back to false. I read `loadingMore` through `ReflectionHelpers` because nothing public exposes it, and a spinner left running is the failure a user would actually see. That assertion needs a static import of `assertFalse`.

In the existing add-to-cart test (J13) I strengthen two spots. After picking the spec I call `notifyDataSetChanged` on the spec list and rebind row 1, the way scrolling would. The price must still read ￥55.00, which catches an adapter that forgets the selection on rebind. Then I clear the quantity field and tap confirm. I expect the "请输入正确的数量" toast rather than a crash when parsing an empty string. I restore "1" before continuing, so the rest of the test is unchanged.

For the product page (J14/J15) I open product "999", which the fake server does not know, and wait for "商品不存在". Tapping collect must leave the collections table empty, because there is no detail to collect. In the same test I route `app/product/detail` to a deep copy of product 104 with `productImages` removed. Opening the add-to-cart sheet must still work and show the product name. I use a deep copy so the stored product stays intact for other tests.

The cart case (J16) targets view recycling. I build the cart list with `JsonParser` from a literal: one item carries a promotion and a gift, the other has neither. The route returns a fresh deep copy each time, so mutating `items` changes the next response. After the first load I check that the promotion text shows. Then I remove the first item and refresh. The remaining row likely reuses the old view, so it must show an empty promotion text and zero gifts. An adapter that only sets these fields when they are present would leak the old item's text. The gift list's adapter may also be null when there are no gifts, so I treat null as zero.

For checkout (J17) I set product 104's price to 90.05 and choose the deposit pay type. The comment states the arithmetic: (90.05 + 10) × 0.3 = 30.015. That has to show as ￥30.02, and 30.02 has to reach the next screen as `orderMoney`. A double-based calculation could easily end up at 30.01, so this pins rounding from the decimal amount. The last test routes settlement to return only the products array, with no invoice types. The commit screen must still render "共1件" and the coupon prompt rather than fail on the missing list.